The expanded controller's close callback subclasses a device-state listener from `device.DeviceClient`, apart from the listener type the Cast code now uses everywhere else. It should work with that shared listener and react to application status changes, so the activity refreshes when the receiver application's status moves.

Right now ControllerCloseCallback extends DeviceClient.DeviceStateListener and overrides a no-argument onStatusChanged that calls activity.Lil(). The Cast listener is being unified under app.cast.parcel.CastApi.DeviceStateListener, and SessionCallbackRelay already extends it. Its callbacks are onStatusChanged(int), onApplicationStatusChanged(), onApplicationMetadataChanged, onVolumeChanged, onActiveInputChanged and onStandbyStateChanged. The relay forwards each one to the session's listeners. This callback has to be in the set of listener types the session can hold.

I could keep the name onStatusChanged, but in the new type that method takes an int. It marks a receiver disconnect with a status code, not a general status change. A no-argument override would no longer override anything. The class comment says any status change should run Lil(), so the closest match is onApplicationStatusChanged(). Every other event keeps the base class's empty body. Other subclasses of DeviceClient's listener probably need the same move, and whether that class can be deleted still needs a look. A test should check that onApplicationStatusChanged triggers Lil() once and that the other callbacks leave the activity alone.